The toolbar fragment, which sets up the app bar, country flag, state picker and the menu dialogs, is hard to read and maintain. Its static helpers have odd dollar-sign names that collaborating classes must call. Its locals and parameters carry generic or numbered names such as alertDialog2, toolbar3, country2 and applyDimension. Some fields are read again and again within one method for no reason. I want the class and its callers to read clearly, with meaningful names throughout, while every visible behaviour stays exactly the same: dialogs, saved preferences, listener callbacks and visibility rules.

The class works, but it reads poorly. The static accessors used by the click listeners and the save lambda are called access$getListener$p, access$getUserPreferences$p and access$showStatePicker. Why they have that form is unclear, and the names make every caller noisy. Inside the methods, names like layoutInflater/viewGroup/bundle, findViewById used as a variable, applyDimension holding a pixel padding, and the numbered families alertDialog2, toolbar2/3/4, analytics2/3 and context2 hide what each value is. In onOptionsItemSelected the rate and about branches each declare their own dialog, window, attributes, resources and padding, and the numbering is the only thing keeping them apart.

My plan is a pure rename and tidy-up, not a restructure. I rename the accessors to getListener, getUserPreferences and showStatePicker. I considered folding the static showStatePicker into the instance method, but callers pass the component explicitly, so I keep a static overload that takes (ToolbarComponent, AppCompatActivity). It is distinct in signature from the instance showStatePicker(AppCompatActivity), so Java resolves both. I also considered pulling the repeated "if dialog != null" chains in the menu handler into helpers. That would change structure and is easy to get subtly wrong, so I leave the shape alone and only give each branch's locals a prefix: aboutDialog, rateDialog, gpsListener, shareAnalytics and so on.

Two methods get small simplifications, and I need to check that each one keeps behaviour. In setup, the method reads this.toolbar into a local at the start and then re-reads it into toolbar2 at the end. Between those reads, setCountryFlag and updateState are among the calls that run, and none of them assigns this.toolbar. setCountryFlag assigns this.country, not this.toolbar, and updateState only reads, so returning the first local gives the same object. In updateState, the toolbar and country fields are each read several times. Nothing in that method writes either field, so reading each once into a local keeps the outcome. The label and arrow are still VISIBLE only for Country.USA and GONE otherwise, including a null country. A null state still leaves the text as it was.

Edge cases come from shadowing. In setCountryFlag, the parameter becomes country and shadows the field. The assignment must stay this.country = country, and the reflection lookup uses the parameter's code, which is what it used before. The new local toolbar there and in updateState shadows the field as well, which is harmless because it is a copy of the field. In onOptionsItemSelected, the about branch already declares activity and textView in the switch scope. My new names for the rate branch (rateActivity, rateTextView) must not collide with them or with the share branch's context and textContext.

The rename breaks callers. I update the save lambda to call getUserPreferences and getListener. The state click listener probably calls the old showStatePicker and perhaps getListener accessors, so it still needs a look. A project-wide search for the old dollar names should find the rest. Nothing public outside these collaborators should depend on them, but I will confirm with a full build.

Since behaviour must not move, tests should pin the observable results. setup returns the same Toolbar that becomes the support action bar. updateState with a non-USA country hides both the state label and the arrow, and with a null state leaves the text unchanged. Picking a state in the picker stores its enum name under "state" and notifies the listener. The about and rate menu items return false and do nothing dialog-related when no activity is attached. A compile check across callers covers the accessor renames.